Several identifiers across the app are misspelled. The shared dialog-closing helper is spelled "dimissDialog", and there are others such as "isNetAvilable", "mLodingView" and "inviteReword". These typos make the code harder to search and read. Spell them correctly everywhere without changing any behaviour.

In VipPsdUI the cancel button and the successful password-recovery callback both close the dialog through Util.dimissDialog. That helper calls setShowing(dialog, true) and then dialog.dismiss(). Only the name is wrong. I'm renaming the helper itself to dismissDialog in Util, so every caller has to move with it. Java will not compile a call to the old name, and leaving a deprecated alias would keep the typo alive. Here that means both calls in VipPsdUI. The same rename reaches SendMail, InviteUI, TimeCardUI, VipLoginUI and VipRegisterUI, together with the other misspellings in the same sweep.

Behaviour must not change. On a failed request the dialog still stays open and keeps the email for a retry. The success and failure toasts stay as they are. The compiler is the real check here: any caller still using the old name will fail to build. Apart from that, a quick manual run of the cancel and success paths should do. It would confirm the dialog still closes on those paths and stays open on failure.